The `Presenter` method names don't match what the methods do. `attachView` and `detachView` take an `OverlayPainter`, not a view. `getIcon(int size)` takes render flags, not a size. Rename them to `addOverlay`, `removeOverlay` and `createImage(int flags)`, and bring every caller and implementation in line, so overlay and image code reads correctly.

Today `attachView(OverlayPainter, boolean)` and `detachView(OverlayPainter, boolean)` register and unregister an overlay painter, either as background or foreground. Callers such as the selection rectangle in `DefaultViewSettings` and the overlay in `ViewPanel` use them that way. `getIcon(int size)` produces an `Image` of the drawing, and the clipboard export in `TabbedViewPane` passes 0. The names mislead: these are overlays, not views, and the int is better described as render flags (bit 1: pixel access). I am renaming the methods rather than adding aliases, so there is one vocabulary and no deprecated pair to maintain. The `background` parameter and its semantics stay as they are.

`CombinedDisplay` calls `addListener` and `removeListener` on the presenter with the same signature, plus `getSpatialView().getRoot(matcher)`. That file probably needs to move to `addOverlay`, `removeOverlay` and `findFirstMatch` at the same time. Every `Presenter` implementation must be renamed too, and the javadoc still says "view", which needs a look.

Tests should check two things. First, that the background flag still puts an overlay behind the content. Second, that `createImage(0)` still yields a usable clipboard image.